The generated instrumentation schema models, including UiLaunchErrorV2, declare their companion serializer() as returning KSerializer2 from the unnamed package rather than the standard kotlinx.serialization KSerializer. This makes them awkward to use with ordinary kotlinx.serialization APIs. The serializer() return types should be the standard KSerializer.

Right now UiLaunchErrorV2's companion exposes serializer() typed as KSerializer2<UiLaunchErrorV2>, imported from the unnamed package. It returns the UiLaunchErrorV2Serializer object. The file already imports kotlinx.serialization.SerialName, so it depends on kotlinx.serialization anyway. The odd KSerializer2 type is unclear, and it keeps callers from passing these serializers to standard encode and decode calls without a cast. The plan is to switch the import and the return type to kotlinx.serialization.KSerializer and keep the same serializer object. I won't add any adapter layer.

The same edit applies to every generated model that uses KSerializer2. That includes the identity OTP, profile and registration errors, which use KSerializer2<*>. It also includes the navigation browse classes, the performance forensics item, and the playback heartbeat enums that return `.value`. UiLaunchErrorV2Serializer and those other serializer objects probably need a look to confirm they implement KSerializer, or this won't compile. A test should check that UiLaunchErrorV2.serializer() round-trips through a Json instance.